The lullaby dial's degree-to-step conversion carries casts that do nothing: the literal 360 is cast to float even though the dividend is already a float. This clutters the code. It should read more simply, and the 0..60 gear mapping and its rounding must stay exactly as they are.

In SettingLullaby_Activity, the slider callback and showAngleValue both build a BigDecimal from ((float)degree/(float)360)*60. They round it half up with setScale and clamp the result to 0..60. Only the first cast matters. Once degree is a float, Java promotes the int literal 360 to float anyway, so the second cast adds nothing. The multiplication by 60 is also done in float. I'm dropping the extra cast in both places rather than pulling a helper out, because the goal is just tidying, and a helper would change the structure more than needed. The disturb screen's dial mapping has the same redundant casts and gets the same tidy. The fragment activity has an unneeded Context cast as well.

Behaviour must stay the same bit for bit. The float expression is identical, so 90° still gives 15, 3° still rounds up to 1, and 357° still rounds up to 60. The clamping is untouched. A test should check those values, and also that 0 and 360 map to 0 and 60.